The view-binding classes resolve views through an unclear helper, `d.c.c_2`, with opaque method names like `c`, `b` and `a`. Their intent is hard to read and maintain. They should use Butter Knife's standard binding utilities, so each lookup plainly states that it finds a required view of a given type.

Right now the ViewHolder binding for `SchemeAppliedOnDialog.SchemeAppliedOnAdapter` sets `target.mTextView` by calling `c_2.c(source, R.id.text1, "field 'mTextView'", TextView.class)`. The arguments (source view, id, field description, expected class) match Butter Knife's `Utils.findRequiredViewAsType`, so I am swapping the import for `butterknife.internal.Utils` and calling that method instead. The arguments stay the same, so the id lookup, the field description used in the failure message and the target type all stay as they are. I am not adding a local wrapper around the old helper, because that would keep the opaque name alive.

The same change goes through every sibling `_ViewBinding` class. Where `c_2.b`, `c_2.a` and the `b` listener appear, they become `findRequiredView`, `castView` and `DebouncingOnClickListener` with `doClick`. After that, no class should still import `d.c`; the remaining users probably need a search. A test should confirm that binding a row whose layout has a TextView at `text1` populates `mTextView`, and that a layout missing it fails with a message naming `mTextView`.